The B-line quality indicator bar does not compile or behave against the current mode-check and indicator APIs. It should show only in B-line counting mode, before auto-counting completes. It should also treat a missing imaging mode as "not B-line counting" instead of failing.

Right now QualityIndicatorBar calls imagingMode.isMelreVan() as an extension on a nullable mode. The mode check is now a plain function that takes a non-null mode, so I guard with imagingMode != null before calling isMelreVan(imagingMode). A null mode then yields false, and the bar stays disabled through enabledRelay. This matches the guard used in BladderToolbarView's applyState. I prefer that to making the checker accept null, because it keeps every check's contract non-null. The text indicator call also moves from setValue to setQuality, with the same value and suffix resource.

The visual indicator's valueRelay is now exposed as the debounced relay, so the accept call stays as it is. A test should pin down a few cases. A null mode disables the bar. B-line mode with hasAutoCompleted false enables it. A null current reading shows as 0. The warning drawable appears only when isOutOfRange is true.